When a signed-in user starts the app, home opens with the login screen still behind it, so pressing Back on home goes to login instead of leaving the app. Home should be the only screen on the back stack, so Back exits the app.

Right now the restart helper in Utils builds an intent for AgreementActivity or MainActivity with NEW_TASK and CLEAR_TASK. When a user is stored, it sets the intent's data to the "reseller://home" URI. That deep link makes the navigation graph open mainFragment on top of the graph's start destination, login. So login sits under home in the back stack, and Back reveals it. As long as routing goes through a deep link, the synthetic back stack comes with it.

The better fix is to decide the start destination itself. MainActivity will inflate nav_graph and set startDestination to mainFragment when Utils.getUserData() is non-null, so home stands alone and Back finishes the activity. With that in place the URI in Utils has no job, so I drop it and the Uri import. Because MainActivity is singleTask, onNewIntent still has to pass real links, such as the password-reset one, to handleDeepLink. Tests should check that Back on home finishes the activity, both at cold start with a stored session and after sign-in, and that the reset link still opens its screen.